In Officer, the loop over statusList casts each element to HeroInfo, but the list holds ArmProp entries, the same kind as the equips being compared. The cast fails at runtime when that code path runs. Elements should be read as the type they actually are.

Officer walks statusList with a labeled loop named outer. For each element it walks equips, which it casts to ArmProp. The status element itself is cast to HeroInfo. The list probably holds ArmProp objects, since the inner loop compares each one against equipment props. If so, the HeroInfo cast throws a ClassCastException as soon as the block is entered with a non-empty list. I am changing the cast and the local variable's declared type to ArmProp. After that, HeroInfo is no longer used in this file, so its import goes. I could instead convert HeroInfo into ArmProp somewhere, but nothing here needs hero data, and a conversion would only hide the wrong type.

I still need to check what the rest of the loop body does with data. Any calls it makes must exist on ArmProp, or the file will not compile. I also need to confirm what populates statusList so I know the element type is really ArmProp. A test should run this path with a non-empty statusList and a non-empty equips. It should check that no cast error occurs and that the matching logic finds the expected entries.